The birth, issue and expiry date strings on the profile bean can come out garbled or wrong when several cards are formatted at once. One SimpleDateFormat is shared by every bean and is not thread-safe. Each call should format its own date correctly, even under concurrent requests.

Right now DOPAProfileBean holds one protected static SimpleDateFormat set to "dd/MM/yyyy" with the Thai locale. getBirthDateStr, getIssueDateStr and getExpireDateStr all call format on that single instance. SimpleDateFormat keeps a Calendar inside it as mutable state. So when two threads format at the same moment, which can happen when the reader app serves overlapping requests, they can overwrite each other's fields and produce a mixed-up date. I'll keep the static field as a template and have each getter format with its own clone of it. Each call then gets a private instance with the same pattern and locale.

I'm not building a new formatter per call or moving to java.time. Either would mean repeating the pattern and locale setup, or changing the types the getters work with. getSexStr doesn't touch the formatter, so it stays as it is. A test should format different dates from many threads at once and check that every result equals what a single thread produces.